AdjacentActivity passes raw integer literals where Android framework constants belong. Visibility calls use 0 and 8, and the LinearLayoutManager orientation is the bare number 1. Anyone reading the code has to recall what each number means, and a wrong number would be easy to miss. The code should name the constants it intends, with runtime behaviour exactly as it is today.

In AdjacentActivity, the setup hides imageView2 with setVisibility(8) and builds a LinearLayoutManager with orientation 1. The empty-state callback switches the empty view and the recycler view between 0 and 8 depending on isEmpty. Those values are View.VISIBLE, View.GONE and RecyclerView.VERTICAL, so I can swap each literal for its named constant without changing what compiles to the int. A helper or shared wrapper for the show/hide pairs is another option, but that would restructure the callback. Keeping the edit to a literal-for-constant swap keeps it reviewable and free of behaviour change.

The same cleanup is happening in the sibling classes: visibility calls, Intent flags, PendingIntent flags, and the transition animation IDs in LastStepActivity. I'll keep the wording consistent with those. View and RecyclerView must be imported here. RecyclerView probably already is, since this.recyclerView is a RecyclerView, but I should confirm View is imported. No test should see any difference. The visible/gone states for the empty and non-empty cases should stay exactly as they are, and the list should still lay out vertically.